The live-view listeners in this package call view helpers such as `enterFullScreen()` that don't match what the view classes actually expose, so the package doesn't build. Full screen, animation end, bubbles and viewer paging should use the view's real state and methods. The comment on the report branch also misdescribes what type-1 users get.

When the first menu item is picked, the listener reads the current user. A null user, or a type other than 1, gets `showReportDialog()`. The comment says type 1 gets a confirm dialog, but that branch is the login prompt, so I'm fixing the wording. The third item hides the keyboard, calls `liveView.enterFullScreen()`, sets the view to GONE (8) and reports the click. As far as I can tell, that helper is not a real member of the view. Full screen here just means recording `mIsFullScreen` and hiding the overlay, which the listener already does next.

I could add an `enterFullScreen` method to the view instead. But the sibling listeners get the same treatment, for example direct writes to `mIsAnimating` and `mRecvHeartNum`. So I'll write the flag directly for consistency. I set the flag before `setVisibility(8)`, so anything reacting to the visibility change probably already sees the full-screen state; that still needs a look. A test should check that item 2 leaves `mIsFullScreen` true, the view GONE and the click reported. It should also check that item 0 with a null user shows the report dialog.